The home plan list adapter is typed against the wrong row holder. The change-plan rows need a holder built on the change-plan row layout that can expand and collapse, fetch a plan's delta the first time it opens, and update in place when that delta arrives. The adapter should use that holder wherever it creates or binds rows, so tapping a plan toggles it and the delta shows without rebinding the whole list.

Right now HomePlanAdapter is a RecyclerView.Adapter of HomePlanViewHolder. That type appears in the class header, in the private requestDelta(position, holder), in both onBindViewHolder overloads (the full bind and the payload bind), and in onCreateViewHolder. onCreateViewHolder inflates RowItemHomeChangePlanBinding and hands the holder a (pos, holder) toggle lambda that routes back into requestDelta, so the expanded state lives on the model. The holder I want to use is PlanViewHolder2. It should be the one that takes that binding and that lambda, and that offers setPosition, bind, collapse and setClickHandler. It probably also shows the name-to-value benefit rows through PlanDeltaAdapter. I still need to confirm that, along with whatever the payload branch calls.

I'm changing the adapter's type parameter and every signature that uses it, rather than adding a typealias or a subclass that bridges the two holders. An alias would hide which holder the screen really uses, and keeping two near-identical holders in step is worse than retyping five declarations. The logic stays as it is: requestDelta still collapses an expanded model, or expands it and asks for the delta when none is loaded, and the payload path still falls back to a full bind when the payload list is empty.

I still need to check that no other code refers to HomePlanViewHolder, and that the fragment using HomePlanBinding's rvHomePlans still compiles. Tests should cover three things. Tapping a collapsed plan with no delta calls requestDelta with its position. Tapping an expanded plan collapses it. A payload bind refreshes the delta rows without a full rebind, while an empty payload does a normal bind. The button click handler set in onCreateViewHolder should also be checked to still fire.